The user-banned screen no longer builds against the current shared UI and view-model code. Its image, button and screen-scaffold calls use parameter names, a button name and view-model properties that have since been renamed. The decline button's outline style also passes a colour that is not a real colour. The screen should compile again and look and behave as it does today: the same images, texts and buttons, a decline button with a see-through fill, and all content scrolling in one body. Until this is fixed, the auth module cannot ship.

Right now the screen's three content composables (`BannedAccountContent`, `AccountDisabledContent`, `AccountDisabledWithRemainingTimeContent`) call `drawImage` with `resId`. The button is imported as `ProNewButton`, and the activate button gets `contentPadding`. `UserBannedScreen` reads `viewModel.state` and `viewModel.effects`. It then hands `CommonScreen` empty `header` and `footer` lambdas plus a `body` lambda. The view model now exposes `uiState` and `looseStateFlow`, and builds its state through `initialState` and `onAction`. So these calls no longer resolve, and the component APIs they lean on have moved the same way.

For the button, I keep the name at the call sites by importing `Bit24ProNewButton as ProNewButton`. Renaming every use would touch many lines and add nothing. `drawImage` now takes `imageRes`, and the button's padding is `padding`, so each call changes only its argument name. The screen keeps getting its image size and spacings from `currentProDimensions()`. I make no other layout changes.

The decline button's `ButtonType.Outline(Color.g, ...)` is odd. It is unclear what `Color.g` was meant to be, and it does not give a usable fill colour. An outline button should show only its border, so `Color.Transparent` is the natural fill. The border stays `Bit24Theme.currentColorSystem().border` and the text stays `textPrimary`.

In `UserBannedScreen`, the state is still collected with `collectAsStateWithLifecycle`, now from `viewModel.uiState`. It goes to `CommonScreen` as `uiState`, and one-off events come from `viewModel.looseStateFlow` as `events`. These are the messages the view model emits, such as the error message when a request fails. The scaffold now has `topBar` and `content` slots and no footer. So the empty header becomes an empty `topBar`, and the body lambda becomes `content`, still rendering `ScreenContent` with `viewModel::sendAction`. I leave `onAction = viewModel::sendAction` alone. The comment should stop talking about a header and footer and say the top bar is empty, so the buttons still scroll inside the content. One thing still needs a look: whether `CommonScreen` draws anything by default where the footer used to be, because the old code deliberately kept that area empty.

The view model's side is being reworked alongside this. Its handlers move into extension functions such as `handleCheckBanStatus` and `handleRequestError`. The screen only depends on the renamed properties and on `sendAction`. For tests, the first thing to pin down is that the module compiles. Beyond that, a UI test should check three things. The activate button is disabled when `canActivate` is false and enabled when it is true. Decline sends `UserBannedScreenUiActions.Decline`. The decline button draws a bordered outline with no fill. A check that a failed request surfaces its message through the events flow would also be worth adding.